The ad-and-data callback still refers to the old home of the sort order enum and to the DAO's old database field name. Now that the documents code lives together under the documents package, this class needs to follow it so the app builds and the document list still loads.

Today AdAndDataCallback imports SortOrder from app.viewmodels. It also reaches the Room database through documentDao.db, casts that to d0_2, and registers a DocumentLoader on the "MyDocuments" and "FavDocs" tables through e.b. The sort order enum now sits beside DocumentViewModel in app.documents.viewmodel, and DocumentDao exposes its RoomDatabase as a public final field named database. Neither old reference resolves any more. I can't keep a copy of the enum in the old package, because the queries bind its ordinal and two copies could drift apart. So I point the import at the new package and read documentDao.database.

Nothing else in the method changes: the cast, the table list, loader variant 5, the two order bindings and the null result when the view model has no database all stay as they are. Other callers of the old enum package or the old db field still need a look. A test should check that the returned LiveData is backed by an invalidation observer on exactly MyDocuments and FavDocs.